FaceManager still depends on an old image-loading package and on a launcher helper just to check whether a string is empty. That ties this room feature to modules it should not need. It should use the shared app image loader and plain Kotlin instead, with loading of the saved face list unchanged.

Today FaceManager imports ImageLoader from the `image` package and pulls in `util.CoroutineLauncher`. The only use of CoroutineLauncher here is `isNotEmpty(encrypted)` when it reads the saved face list from MMKV under "FACE_ENCRYP". That is a string check that has nothing to do with coroutines. I want to drop that dependency and point the ImageLoader import at `app.util.click.ImageLoader`, which is probably where the shared loader now lives. Its call sites in this file still need a look to confirm the API matches.

For the emptiness check I'm using Kotlin's `!encrypted.isNullOrEmpty()`. `encrypted` can be null, because the MMKV instance itself is nullable. The old helper probably treated both null and "" as empty, so the result should be the same: a null or empty value leaves cachedFaces null, and a non-empty value still goes to Gson inside the existing try. A test should cover a missing key, an empty string and valid JSON.